There is currently no way to open the contact book from the app's tabs. The Chat tab describes itself as holding the contact book but lists no entry for it, and Settings doesn't offer it either. Users need a reachable entry point from both places.

SettingsTabPage builds its entries as a list of label-to-action pairs. Each action launches an activity through its companion launch method with an explicit Intent, the way push notifications opens PushNotificationSettingsActy. ChatTabPage's doc comment says it holds the contact book and popular channels, yet its entries list is empty. ContactBookActy exists, but nothing on either tab leads to it. I'm adding a contact_book pair to both pages. It uses the same launch pattern as the other Settings entries, so it needs no new navigation mechanism.

In Settings it goes after push notifications. It also needs the ContactBookActy import, and ChatTabPage needs the Intent, R and ContactBookActy imports. I still need to confirm that ContactBookActy has a launch(Context, Intent) companion like the others and that R.string.contact_book exists. A test should check that each tab lists a "contact book" entry and that tapping it starts ContactBookActy.